Several names in the parser are generic or misleading, and they make the reference-parsing logic hard to follow. In BaseParser, the value read after an object number is a generation but is called nextValue. The optional argument of parseDirObject is called integer but holds a first character the caller already read. Rename these so the code says what it means, and do not change behaviour.

In BaseParser, the reference branch reads a number and, if a generation number follows, calls parseDirObject. It stores the result in nextValue, expects 'R', and validates the pair. Both must be COSInteger, the object number must be positive, and the generation must be non-negative. Otherwise it logs and returns COSNull; if valid, it resolves a COSObjectKey. The name nextValue hides that this value is the generation. parseDirObject's parameter integer is worse. Its doc says it is a character the caller already read, and when it is present whitespace is not skipped and nothing further is read for it. I'll rename them to generation and firstChar and update the doc comment to match. The logic stays the same.

Renaming is the smallest fix. A separate typed helper for reading references would be a larger change with no functional gain. One thing needs checking because parseDirObject is protected with a default argument: any caller, in this file or a subclass, that passes it by name as integer = ... will stop compiling. I need to search for named-argument uses and update them. Positional calls are unaffected. The related Java classes get the same renames of parameters like i, l and obj. Existing tests should stay green. The cases worth pinning are "12 0 R" resolving to key (12, 0), and "0 0 R" and "1.5 0 R" giving COSNull.